The logic in BaseMvpActivity.attachFragment that picks or creates its fragment is hard to read: a mutable var, a `run` block and repeated `!!` force-unwraps. Rewrite it as clean, null-safe Kotlin with the same behaviour, so that future edits are less error-prone.

Right now attachFragment looks up whatever sits in android.R.id.content through supportFragmentManager.findFragmentById. If nothing is found, it reassigns a nullable var from mFragmentProvider.get() inside a `fragment ?: run { ... }` block. It then force-unwraps twice to check isAdded and to add the fragment in a transaction. The `!!` operators are needed only because the variable is a nullable var that the compiler cannot smart-cast after the lambda assigns to it. An elvis expression bound to a val gives a non-null type straight away, so both unwraps go away.

Behaviour should stay the same. An existing fragment, for example one restored after recreation, is reused and not added again. Otherwise the provider is asked exactly once, and a fragment that is not yet added gets committed into the content container. I assume the provider's get() returns a non-null fragment type, which it probably does given how it is used. Subclasses that override attachFragment need nothing from me. A test should check that the provider is not called when a fragment already exists, and that exactly one add happens on a fresh start.